In InformationWaybillFragment, the timestamp field behind the shortDistance() refresh throttle is called exitTime. The name suggests a "press back twice to exit" timer, but it actually records when the last refresh was accepted. That misleads anyone reading or changing the throttle. The tab-building loop also uses a one-letter variable and a cast that is no longer needed. Rename these for clarity, with no change in behaviour.

shortDistance() compares System.currentTimeMillis() against the field and accepts the call when more than 1000 ms have passed. Only then does it move the field forward. Rejected calls return true and leave the field alone, and the first call passes because the field starts at 0. None of that involves exiting. The name exitTime is probably left over from a back-press pattern, so I'm renaming it to lastRefreshTime. I'm also updating the explanatory comment, which names the field, and applying the same rename in LightningInformationOrderFragment so both throttles read alike.

I'm keeping the logic as it is rather than pulling it into a shared helper. The goal is readability, and the timing has to stay identical: the strict > 1000 comparison, the behaviour when a call is rejected, and the zero start. In the tab loop I'm renaming t to tabText and dropping the (TextView) cast, since findViewById is generic and infers the type. A test, if one exists, should confirm that the first call is accepted, that a call at 600 ms is rejected without extending the window, and that a call just past 1000 ms is accepted.